The save-times coroutine and several related files start their detached work with a context written as `o1_2.w`. That name is unclear, and it hides that this work deliberately survives cancellation. All call sites should name the coroutines library's non-cancellable context directly, with behaviour unchanged.

In SaveRnrTimesCoroutine, after the save finishes, RefreshRnrCoroutine is started through viewModel.launchInContext(o1_2.w). The comment there says the refresh runs separately and is not awaited, so the save returns as soon as it is done. The context is meant to be the coroutines library's NonCancellable, which keeps the refresh from being cancelled with the calling scope. The unclear name hides that intent, and readers cannot tell whether the refresh is protected from cancellation. I will import NonCancellable and pass it directly rather than add a local alias, which would just be a second name to trace.

The same reference appears in SaveRnrActivityCoroutine, in loadAll's three launches, in InitVaccinationFormCoroutine's two async blocks, and in the Java PrefetchRunner, where it becomes NonCancellable.INSTANCE. All of them need the same replacement, and the project still needs a search for any remaining uses. This only works as a rename if o1_2.w really is that object, and I still need to confirm it. A test should check two things. The save returns before the refresh completes. The refresh still runs to the end when the view model's scope is cancelled right after the save.